When a vertical (draw) video ad is closed, the close never reaches our listener. The screen that shows it only receives the bare express ad, so it has nothing to report the close through. Closing a draw video should fire our onClose callback like the other ad types do.

Right now ExpressDrawCloseListener handles a successful render by removing owner.timeoutTask from the platform's main handler. It then hands the raw TTNativeExpressAd to owner.listener.onDataReceived. The comment there says showDrawView later binds it through its express view. Whatever consumes the ad only ever gets the SDK object, and this listener is lost along the way. The vertical video screen therefore has no handle to call onClose on when the user dismisses it. I will wrap the ad in a TtExpressHolder along with this listener as its tag. The holder type already exists in ad.holder, and the reward express path appears to accept only holders.

The cancel-before-deliver order stays as it is, so a timely render still does not also report a timeout. Some consumers probably still check for a bare TTNativeExpressAd, including the draw show path in TtAdPlatform. I need to check them and update them to unwrap the holder. A test should confirm two things: onDataReceived gets a holder carrying both the ad and this listener, and a close on the draw screen ends up calling onClose.